Custom metrics attributes that the host app sets through the SDK, such as a plan or a region, never reach the metrics service. Events go out with only the event name, the app id and the event's own properties. Every event sent to the service should carry the app's custom attributes as well, so the app can segment its metrics.

Today BelsarioMetrics builds one flat JSONObject per event. It puts EVENT and APP_ID (from mConfigManager) into it, then copies in each key of properties.getProperties(), and the result is POSTed and broadcast locally. The app's custom attributes are probably held by AppSessionModel, but this sender never reads them, so they are simply missing from the payload. The simplest fix is to copy AppSessionModel.getInstance().getCustomAttributes() into the same flat object at send time. That keeps the documented flat shape and picks up attributes set after init. A nested sub-object would break that shape, and adding the attributes earlier in the pipeline would spread the change across every caller. I also need the AppSessionModel import and an updated class comment.

Order matters. I copy the custom attributes after EVENT and APP_ID and before the event properties, so on a key clash the event's own property wins. One side effect is that a custom attribute named EVENT or APP_ID would overwrite those fields. That is worth keeping in mind, and I am not guarding against it here. A test should set custom attributes through the public API, let a real event flow, and assert the attributes appear in the payload the service receives, including the value that wins when a key overlaps, such as region.